When the user taps the feedback option in the rate dialog on a device with no store app to handle a market link, the app tries to launch the store anyway and can fail with an unhandled activity error. The tap should simply close the rate dialog when nothing can handle the link. Devices with a store should keep opening the app's listing.

Util builds a market intent for the app's package and calls context.startActivity unconditionally. On a device without a store installed, nothing resolves that intent, so the launch probably throws ActivityNotFoundException from the rate dialog's feedback handler. I'll guard the launch with intent.resolveActivity(context.getPackageManager()) != null so it only starts when something can handle it. I prefer that to catching the exception at the dialog's click site, because the check lives next to the intent it protects and keeps the store-opening path the same on devices that have a store. The dialog's click handler probably dismisses the dialog whatever happens, but I still need to confirm the dismiss isn't skipped when the launch doesn't happen.

The existing rateDialogOnTheSixthLaunchOnly test in MainActivityTest implicitly relied on the store launch always being recorded. With the guard in place, Robolectric's package manager has to know about a store activity. I register a ComponentName for "com.android.vending" plus an ACTION_VIEW intent filter with the default category and the "market" scheme, so the test still sees the started intent ending in the package name. A new test sets mStartIndex to 5 so the next start is the sixth. It turns on shadowOf(app).checkActivities(true) so any unresolved start would throw, clicks mTvFeed, and asserts the dialog is no longer showing.